On devices running Android versions before 6.0 (API 23), fragments extending HubbleBaseFragment never get a visibility tracker, so page views are silently not recorded there. Tracking should work the same on older devices as on newer ones, with one tracker per attach.

Right now the tracker is created in the attach callback that precedes the one I'm adding, probably the onAttach(Context) overload, given the Context import. Before API 23 the platform Fragment never calls that overload, only onAttach(Activity), so on those devices visibilityTracker stays null between attach and detach. The existing null checks in callbacks like setUserVisibleHint keep this from crashing, but tracking quietly does nothing.

I'll override the deprecated onAttach(Activity) and create the tracker there only when Build.VERSION.SDK_INT is below M. I can't drop the guard: on API 23 and later the framework's onAttach(Context) probably delegates to onAttach(Activity) when the host is an Activity, so both overrides would run and the factory would create two trackers per attach. Moving creation entirely into the Activity overload would also be fragile, because it would depend on that delegation. A test should check that exactly one tracker is created per attach below API 23 and at API 23 and above, and that it is non-null in both cases.